On a fresh install, the province and city pickers used when editing a profile's area come up empty. Nothing ever puts the bundled province and city list into the database that the pickers read from, so a user cannot choose an area. The data should be present after the first start, and picking the first entry should give "北京 北京" with city code 110100.

HomeActivity.initData shows the community tab and registers the receiver for "communityInvoke" and "confidsInvoke". Nothing there touches area data. The pickers read provinces through DBAdapter.getProvinces, and on a new install that probably returns an empty list, because no code seeds the table. There is a city.json in the app's assets, so I will fill the database from it on the first start of home. I check getProvinces. If it returns an empty list, I read the asset as UTF-8, parse it with Gson into CityParser, and hand its countries to insertCountry. I only seed when the list is non-null and empty, so later starts skip the parse. An IOException is just logged, and the pickers stay empty. Seeding in home rather than in the picker means the data is there before any dialog opens. The read runs on the main thread, which is probably acceptable for a one-time load.

The city dialog in DialogUtils also needs work. It calls wheel_one.setCurrentItem(1) before the changing listener is registered, so the first province never fills the city wheel. I'll move that call after addChangingListener and fix the comment to match. In the test, opening tv_area and confirming should show "北京 北京", with cityCode "110100".